Generating file names for a batch of bitmaps can return the same full path twice in one call. Duplicates come from random draws that repeat, and they can happen whether or not saved names exist. When a path repeats, one bitmap overwrites another. Each call should return exactly the requested number of distinct paths, still avoiding any previously saved names.

In SaveBitmapWithPrefix, each of the size iterations draws a number with nextInt(10000) and formats it with the prefix. When savedFilenames is null or empty, the first draw is taken as is. Otherwise the labeled main loop redraws until the name differs from every saved name. Neither path checks the names already placed in listOfFullPathFileNames, so two iterations can pick the same number. That collision is the bug. I check the candidate full path against listOfFullPathFileNames before adding it. In the no-saved-names branch I redraw by decrementing i and continuing. In the saved-names branch I use continue main, so the same retry loop also handles the in-call check. SaveBitmap.generateFileNames needs the same fix, and its doc comment should now promise distinct paths.

The cost is an edge case. A prefix has at most 10000 names, fewer once saved names are excluded. If size asks for more than that, the loop never ends, and it slows down as it nears the limit. A test should seed Random, or use a large size, and check that the result holds size distinct entries with no overlap with savedFilenames.